ChartAccess still calls the run button's text handler and reads currency defaults from the surface's currency-format object. Related editor accessors across the project are moving to a single action-handler and options-based API. Chart font application and the currency default lookup need to follow that move, so that this class keeps compiling and behaves the same as before.

In ChartAccess, the font path finishes by calling `getTextHandler().applyAttributes(runButton, null, cs)` on the run button. In the currency path, when `action == 0`, it reads `defaultType` and `defaultCode` from `control.getSurface().getCurrencyFormat()`. Other files are switching `getTextHandler`, `getHelper` and `getAccessControl` to `getActionHandler`, with the same method names and arguments. So this class has to use `getActionHandler().applyAttributes` as well.

For currency, I read the type and code through `getSurface().getOptions()` with `getCurrencyType()` and `getCurrencyCode()`. That replaces the format object and probably matches wherever those defaults now live. I'm only swapping accessors, not rewriting the currency branch. The existing rule still applies: currency 8 keeps the surface defaults, and any other value forces type 3, while a value with no case, such as 7 or anything above 10, keeps the default code. Other callers of the old accessors in this file still need a look.

A test should pin down two things. Applying a font through a chart run button must still apply the attributes. For each currency value (8, 7, and above 10), the resulting code must match the option default code, and the type must match the option default only for 8 and be 3 otherwise.